The DiscoverMomentsTest class repeats the same setup in four places: three tests and the openFilter helper each build the Paris Gare de Lyon DiscoverActivity intent with ten positional arguments and then launch it through Robolectric. Only one argument differs, the flag for whether the station has moments, and it is buried among the other booleans. Tidy this so each test states only what is particular to it and the "no moments" case is easy to spot. Test behaviour must stay exactly as it is.

Right now each test in DiscoverMomentsTest calls DiscoverActivity.newIntent with the application, "Paris Gare de Lyon", "87686006", null, and a row of booleans plus an empty string, then builds the activity with Robolectric.buildActivity(...).setup().get(). theDiscoverHubListsTheStationsMoments, aGroupedMomentOpensTheGridOfItsPois and openFilter pass false, true, true, false, false, "". aStationWithoutMomentsStopsItsSpinnerOnceItsPoisAreRead passes false, false, true, false, false, "". That second boolean is the only difference, and in a block of positional literals it is easy to miss. It is also easy to get wrong when the block is copied into a new test.

I'll add a private helper, openDiscover(withMoments: Boolean = true), that builds this intent and returns the set-up activity. It passes withMoments in the second boolean slot and keeps every other argument the same. With the default, the three moments-based call sites become openDiscover(). The spinner test becomes openDiscover(withMoments = false), so the named argument says what the scenario is. I'm exposing only that one parameter. Making every flag a parameter would just move the unreadable positional list into the helper. The station name and UIC are the same everywhere, so they stay fixed inside it. A KDoc line saying it opens Paris Gare de Lyon's discover hub with or without its moments is enough. openFilter keeps its own logic after the launch: the moments lambda and the waitFor on the first row's title. Only the launch lines change.

The main risk is putting withMoments in the wrong slot. The three moments tests and openFilter would probably still pass, while the spinner test would quietly run the with-moments path. So I'll check the argument order against the old false-in-second-position call before and after. Nothing in the production code changes for this test. The LatestLoad extraction in the Piv view models is separate work and doesn't touch DiscoverActivity.

The test suite is what shows the change is correct. All four scenarios should behave as before: the hub lists two moments, the grouped moment opens its POI grid, the filter opens after the first moment row appears, and a station without moments hides progressDiscover once its POIs are read. No new assertions are needed. It is worth running them all, and confirming that the spinner test still exercises the no-moments path rather than passing by accident.